In the meeting edit screen, the text watcher that underlines the online meeting link passes a bare 33 as the span flag, with a comment explaining that it means exclusive-exclusive. The magic number should be replaced with the named Android constant so the intent reads directly from the code. Behaviour should stay the same.

In the watcher on meetingEditOnlineLinkET, on every change I remove the listener, build a SpannableString from the current text, and apply an UnderlineSpan from 0 to s.length with the literal flag 33. Then I set it back and move the cursor to the end. The only explanation of 33 is a comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: readers have to trust the comment, and nothing ties the two together if either changes.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import next to the other android.text imports. The comment keeps the useful part, that the underline covers the whole text and is rebuilt on each change, and drops the mapping from number to name. Nothing else changes. The span range, the listener removal, and the cursor handling all stay as they are. A test needs to confirm only that, after typing into the link field, the text carries one UnderlineSpan over its full length with exclusive-exclusive flags.